The retry-limit error constant in RESTClient is misspelled (MAXIUM instead of MAXIMUM), which makes the code harder to read and search. Alongside a wider naming cleanup of the REST client code, the constant should be spelled correctly. Behaviour, including the exception thrown once retries run out, should stay exactly as it is.

RESTClient holds a private static String, MAXIUM_RETRIES_REACHED_ERROR, with the value "Maxium retries reached". Two retry loops use it. After logging "Failed after {} attempts", each throws a RestClientException with that string as its message. The constant's name is misspelled, and a search for "maximum" never finds it. The same cleanup is giving HMCRESTClient's numeric constants HTTP-status names, so it makes sense to fix this name now too.

I'll rename the constant to MAXIMUM_RETRIES_REACHED_ERROR and update both throw sites. Because the field is private, no other class can refer to it, so the rename stays inside this file. I'm leaving the string value alone. That keeps this a pure rename with no visible effect. The misspelled "Maxium" in the message text is still there, and whether to fix it needs its own look, since callers or logs may match on that text. A test should exhaust the retries on both paths and check that a RestClientException is thrown with the same message as before.